The Pinduoduo link test still carries a "Job 93" label in its class comment and in its test method name. That is an internal tracking reference which means nothing to someone reading the suite. The test should describe only the behaviour it checks, in the same way as the other tests in the project.

PinduoduoLinkTest describes a single behaviour: a Pinduoduo link on the page of a home web tile is handed to the Pinduoduo app. Its Javadoc starts with "Job 93:" and its method is named job93_aPinduoduoLinkIsHandedToItsApp. The prefix adds nothing to that description, and it ties the name to a numbering scheme a reader can't look up. I'm dropping the prefix from both places and keeping the rest of the wording as it is. I'm not rewriting the sentence, because it already states the behaviour clearly. The test body stays the same: the login through AppShell, the lookup of the R.id.rv RecyclerView, and the wait for one row.

The rename has no effect on JUnit, since the @Test annotation finds the method, not its name. It could break anything that selects tests by the old name, such as CI filters or documentation, so I should search the project for "job93" and "Job 93". Other test files probably use the same prefix style and are being cleaned up in the same way, so the naming across the suite ends up consistent. No new assertion is needed, because the test's behaviour does not change.